The keyword particle animation in chat no longer builds against the current resource manager. KeywordViewModel calls keyword methods on ImResourceManager.instance under names that manager does not offer. Both calls are affected: the gate that decides whether to look at a text message at all, and the lookup that turns message text into a ParticleAnimateConfig. Keyword effects need to work again: check for keyword rules, match the message text, and post or play the animation as before.

In checkKeyword, KeywordViewModel only handles messages of type 7, and only when ImResourceManager.instance reports that keyword rules exist. It then casts the content to TextContent and looks up a ParticleAnimateConfig for the text. The same lookup appears in two more places. One is the background path that sets valid from message.isSelf() and posts the config to getState(). The other is the execute() path that reads resourceId. All three places call into the manager by names it does not provide. I take the manager's current API as fixed: hasKeywordConfig for the presence check and matchKeywordAnimate for the text lookup. I point every call site at those names rather than adding wrappers with the old names to the manager, because wrappers would leave two names for one concept.

The logic around the calls stays as it is. That covers the PatchProxy guards, the message-type check, the null checks on content and on the returned config, the valid flag and the postValue. I still need to confirm that matchKeywordAnimate keeps the contract the callers rely on: it returns null when nothing matches, and it tolerates empty text, since the class comment says empty text is skipped. I also need to search for any other callers of the old names. A test should check three things. A type-7 text message whose text matches a rule posts a config whose valid equals isSelf(). A non-matching text posts nothing. When the manager reports no keyword config, nothing is looked up.